Two drawing problems in the graphics helper. On some hosts, such as MicroEmulator, a pixel block drawn near the right or bottom edge either spills past the clip or throws at the image edge. Separately, the rotated-region drawing turns the image a quarter turn off from the requested angle. Both should draw correctly: blocks stay within the clip, and rotations land at the intended angle about the pivot.

The drawRGB wrapper adds the translation to x and y and returns if the block lies entirely left of or above the origin. It cuts negative coordinates by moving offset forward and shrinking width or height. Nothing limits the right or bottom edges, so the call passes the full size to g.drawRGB after undoing the translation. Hosts that honour the clip are fine with that. MicroEmulator probably is not: it draws past the clip or throws. I want to limit width and height so the block ends at the clip's right and bottom edges. The clip is in translated coordinates while x and y are already in untranslated ones, so the limit is getClipX() + getClipWidth() + transX - x, and the same for y. If either dimension drops to zero or below, I return before translating, which also avoids a zero-size call. A test should place a block straddling the right or bottom clip edge and check that nothing outside the clip is drawn.

The rotation code negates theta and then builds the inverse mapping matrix from sin and cos. That matrix is laid out a quarter turn past the textbook form, so the drawn region comes out rotated by a quarter turn too many. I can fix this by swapping which value feeds sin and which feeds cos, which keeps the matrix and the a, b, c factors as they are. A comment will explain why the swap is there. After the swap the region turns by -theta about the pivot. A test should rotate a small asymmetric image by zero and by a quarter turn and compare the results against the expected pixels.